The notice detail screen crashes while the list is scrolled far down, once the first item is off screen. The scroll listener that fades the title bar assumes the first item is always there. Scrolling should never crash, and the title bar should stay fully opaque once the header is scrolled out of view.

In NoticeDetailActivity's onScrolled callback, I take the layout manager's findViewByPosition(0) and read getTop() from it directly. That works while the first item is on screen. Once it scrolls out and gets recycled, findViewByPosition returns null, and the call throws a NullPointerException. The result, firstItemHeight, feeds the alpha for the title bar: if it is at most titleBarHeight, alpha is firstItemHeight divided by titleBarHeight; otherwise it stays at 1.0F.

I'll hold the view in a local and, when it is null, set firstItemHeight to Integer.MAX_VALUE. That value is always above titleBarHeight, so alpha stays 1.0F, which is correct because the header is fully off screen. I could return early instead, but the alpha code after the branch would then not run, and the bar might be left half transparent after a fast fling. A test should scroll past the first item, check that nothing crashes, and check that the alpha is 1.